The shape renderers read an element's outline through a field named `stroke`, but the element is moving to the name `line` for that outline. Every renderer, including the border-path renderer, needs to read the outline under the new name and keep drawing borders exactly as before. Two renderers also use outline checks that look inconsistent.

In the border-path renderer I save the canvas state, build a `PageStyle` from `element.stroke` through `PaintFactory.createDefaultStroke`, and fill the path when the fill is non-empty. It builds and strokes a second path only when `element.stroke.isEmpty()` is false. Nothing about that logic needs to change. Only the field it reads moves to `element.line`, for both the stroke style and the emptiness guard. I keep each renderer's existing check (`isEmpty` here, `isNone` in others), apart from the cross and panel shapes, rather than unifying them. That keeps the rename mechanical and leaves the draw decisions as they were.

The same rename has to run through the other renderers: rounded frame, border frame, label, wobble, border shape, arrow, shape painter, icon, corner border, cross and panel. While doing that, I find that `CrossShape` guards with `!stroke.isPresent()` and `PanelRenderer` with `!stroke.isActive()`. Those read as inverted or at least unclear next to the rest. I switch both to `!line.isNone()` to match the sibling renderers. A test should check that an element with an outline still gets stroked and that one without gets only its fill. The cross and panel shapes deserve the closest look, since their behaviour may change.